When a user saves or removes a media file on a checklist task for a date other than today, the app looks up the wrong day's input execution. It always searches the current UTC date, so work on a past or future date lands on, or creates, the wrong record. Around midnight, users away from UTC can also miss records because the local day is compared against UTC timestamps. Removing a file can also fail to mark the correct execution-file row as removed. Saving and removing files should act on the execution for the date the user selected, in the user's own day.

Right now the repository builds its day window from LocalDate.now(ZoneOffset.UTC), 00:00:00 through 23:59:59, or from the startOfDay()/endOfDay() helpers in the branch that uses them, and then looks up the existing input execution inside that window. The code that creates a missing execution already keys it from selectedDate, so lookup and creation disagree. On any day other than the current UTC date, the lookup never searches the selected day. It may find today's execution, or it may fail and create a second record keyed to the selected date. The removal path has a related problem: it finds the execution-file row through file?.key. That is probably not the key of the file being deleted, so the row that should get removed = true and a notSynced state may be missed. I'll switch it to fileKeyForDeletion, which I expect already holds the right key in this function. I still need to confirm where it is set.

For the window I'll start from selectedDate and keep the existing override logic as it is. The subtle part is the time zone. The bounds are local wall-clock times, but createdDate is stored in UTC. So after both bounds are settled, I'll read them as ZoneId.systemDefault() and convert them to UTC LocalDateTime. I'll do the conversion after the override branch so that it applies on both paths. I could instead build the date in UTC, but then a user east or west of UTC would get the wrong calendar day near midnight.

Tests should check several things. A selected past date must find that date's existing execution and must not create a duplicate. An execution created just after local midnight, which falls on the previous UTC date, must be matched to the local day. Deleting a file must mark the execution-file row found by fileKeyForDeletion as removed and not synced.